Tests that start the main TopActivity directly often run before the device has registered with the stub server, and the screen's early requests are then refused. That makes route tests, such as the QR-scan route, depend on timing. Every test should begin from a registered, settled main screen, the way a returning user's device would.

Right now ScanActivityTest builds TopActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to open the qrcode_sacn route. Registration is probably still in flight at that moment, so calls the main screen makes that need a device token can be refused. LoginActivityTest already handles this by waiting on AccountManager::hasDeviceToken after setup, but the same wait is copied ad hoc and most tests skip it. I want one shared step in CommentSteps, named started(), that builds TopActivity and waits for registration. A second step, registered(), lets the splash launch in StartTest start from a registered device.

ScanActivityTest does not extend CommentSteps, so it has to import CommentSteps and call CommentSteps.started(). That step probably throws a checked exception, so the test method needs to declare one; I should check that it does. The test should confirm that the scan route still opens from a settled screen. The same swap is needed in every other test that builds TopActivity this way.